The share test covers sending a shared shop list to Wechat, but nothing checks the copy-link choice in the share sheet. That option should put the list's share URL with "/uid/" and the current user's uid on the clipboard. Without a test, a broken copied link would go unnoticed.

Today the test taps the share button on a row, picks Wechat, and checks through OnekeyShare.lastShared that the sent url contains "/shoplistid/" with the list id and "/uid/", and that the title matches. After that it moves on to the "分享开宝" grid entry. The copy-link path in the same sheet is never run, so a wrong or missing clipboard value would not fail anything.

I add a second tap on the same row's share button, then choose sheet item 4. I am assuming from the existing helpers that index 4 is the copy entry, but I still need to check that against the sheet's order. Then I read the system ClipboardManager from the screen and require an exact match with getShareurl() plus "/uid/" plus the current UserEntity uid. I use an exact match here, not the contains check used for Wechat, because the copied text is the whole value the user pastes. This sits before the test navigates away, while the row is still on screen.